In the comm book chat screen, tapping a shared announcement card opens the announcement detail, and coming back from it can make the chat behave as if a camera photo had just been taken. It then tries to send an image that does not exist, or one left over from an earlier capture. Returning from an announcement should send nothing. Separately, when an image upload to storage fails, the screen retries without end instead of telling the teacher. The upload progress animation can also keep running after uploads finish or after the screen is closed.

In onActivityResult, case 1 is treated as the return from takePhoto. The only success test is whether the file at uploadLocalPath exists, and resultCode is not checked. The announcement detail screen is started with the same request code 1. So coming back from it goes down the camera path. If uploadLocalPath still points to an earlier photo, that photo is uploaded again. The clean fix is a separate request code, but other code probably relies on the announcement start using 1. Instead I'll add an isCapturingPhoto boolean. It is set in takePhoto right before startActivityForResult, and case 1 breaks out unless the flag is set, clearing it once it is used. One edge case still needs a look: if the activity is recreated while the camera is open, the flag resets to false and the capture is dropped. That is better than sending a stray image.

The onFailure handler in uploadToAws calls uploadToAws(rsp) again with no limit. On a dead network this loops forever. I'll replace the retry with a toast showing R.string.network_timeout, posted through runOnUiThread because OkHttp calls back off the main thread. hideLoading stays where it is.

The uploadAnimHandler can still post callbacks after the batch finishes or the activity is destroyed. So I'll call removeCallbacksAndMessages(null) in both places: in onDestroy next to stopPlayback, and in the branch where uploadedCount reaches uploadTotal, before hiding linear_photo_list_upload.

A test should seed an announcement and a card message that points to it, and open the chat. It should tap the card's rl_file, check that AnnouncementDetailActivity was started, and feed back RESULT_OK. Then it asserts that the activity is not finishing and that the commbook_messages count has not changed.